The photo content screen of the gallery does not compile against the Android support library or the app's own base and helper classes. Its page-change callbacks, the storage-permission rationale dialog, the parent-reachability check and the banner ad loading all call names that resolve to nothing. I want the screen to build and behave as its comments describe. Captions should stay in step with the pages while swiping and on selection. The rationale dialog should show its message with clear OK and Cancel buttons. The up arrow should depend on whether the parent is reachable. The content ad should load on creation and on delayed load.

Today the activity declares that it implements ViewPager.e, and it overrides a(int, float), a(int) and b(int) as its paging callbacks. The rationale dialog is built through android.support.v7.app.c.a with chained b, a, b, a calls. isParentReachable calls checkParentReachable on the static ActivityHelper. The content ad is loaded through AdLoader.loadAd. None of these names match the public support API. It is unclear what they were meant to refer to, but they do not line up with what the rest of the app is moving to, so the class cannot compile.

For paging, the class should implement ViewPager.OnPageChangeListener and override its three real methods. onPageScrolled takes a third argument, positionOffsetPixels. The body does not need it, so it keeps calling updateFragmentState(position, captionsVisible, false). onPageSelected keeps clearing viewPager.activePageTarget before updating state, and onPageScrollStateChanged stays empty. These must be true overrides. If only the names changed and the signature did not match, the @Override annotations would catch it, and the pager would otherwise never call the listener that onCreate registers.

The dialog should use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The other call sites in the app are getting the same treatment, so this keeps them consistent. The obscure calls gave no button labels, so I use android.R.string.ok and android.R.string.cancel. The same permissionsPromptListener serves both buttons. I need to check that it still branches on the `which` value, so that only the positive button goes on to request the permission.

For the parent check, the sibling gallery activity now calls isParentReachable on ActivityHelper. I match that name here, passing the same arguments: this and "material". For ads, the call becomes AdLoader.loadContentAd with the same LinearLayout lookup of contentAdLayout and AdConfig.CONTENT. It has to change both in the creation path and in onDelayedAdLoad, which still calls super first. AdConfig appears to live in an ads package now, judging by the sibling's new import. This file's imports and AdLoader's real signature probably need a look, since they fall outside these hunks.

A test should swipe between pages and confirm that both the current and the next page follow captionsVisible during a drag, and that selecting a page resets activePageTarget. It should trigger the rationale path and check that the dialog shows the message with OK and Cancel, that only OK leads to a permission request, and that Cancel leaves things unchanged. It should also confirm the ad layout gets populated in both load paths and that the up arrow reflects isParentReachable.